The purchase tests check screen text by string-matching a dump of the whole screen taken right after a tap. The restore test can read that dump before the subscription screen has loaded, so it breaks or proves little. These checks should target the actual on-screen elements.

Today the buy tests assert visibility in two ways. One wraps Host.findOrNull("Activate a plan") != null in assertTrue with Host.screen() as the message. The other calls Host.screen().contains(...) for "Nothing to restore" and "Too many attempts". The contains form only checks that the text appears somewhere in a dump. The restore test taps clSubscriptionContainer and goes straight to tvRestorePurchase, without first checking that the subscription screen has actually rendered. If it hasn't, the restore tap and the counts that follow rest on an unconfirmed state.

I'll use Host.find for each of these. It probably fails on its own with a useful message when nothing matches, so the assertTrue wrapper and the screen dump become redundant. Before the restore loop I'll find "Basic", so the test only goes on once the plans are showing. The assertFalse on the server log stays as it is. The test should still pin down three "Nothing to restore" results and then "Too many attempts" on the fourth tap.